When a user attaches several pictures to a comment, each uploaded picture in the comment send dialog is paired with the same local file: the last one compressed. The thumbnails and local references shown next to the uploaded images therefore do not match what the user picked. Each uploaded image should be paired with the local compressed file it came from, so a multi-picture comment shows the right previews. Single-picture uploads must keep working as they do now. The same behaviour should apply wherever comments with images can be sent.

Right now CommentView keeps a single `imgPath` string. Every compression callback overwrites it, both in the single-file path and in the multi-file loop. When the upload response arrives, the handler parses a list of `ImageEntity` and calls `mCommentView.addImage(original, imgPath)` for each entry. So every entry gets whichever file finished compressing last. CircleCommentView and NewsPictureActivity have the same pattern and need the same fix.

I'll replace the string with a `List<String> imgPaths`. The response loop can then use `imgPaths.get(i)` alongside `images.get(i)`. The multi-file method clears the list before starting its loop, and each successful compression appends its path in the same callback where it adds the file to `files`. That keeps the paths in the order of the upload. The single-file callback clears the list and adds its one path before `uploadPager`. I considered keying paths by `File` or by the remote URL instead. A parallel list is simpler and matches how the response is already indexed.

The index pairing is only correct if the server returns images in the order the files were sent. I'm assuming it does, and that should be checked. Compressions that fail are skipped for both lists, so the two stay aligned. If the response has more entries than paths, `get(i)` would throw. A test should upload several distinct images and check that each added image gets its own local path, and that one image still maps to its file.